The profile menu provider still builds its rows from an older nested item model, while the two-factor row it delegates to, the profile menu view holder and the contacts screen have moved to the shared item model in the profile.menu package. The provider therefore no longer fits with them and cannot produce a single list holding its own rows next to the two-factor row. Bring it onto the shared model so every profile row, including headers, badges, descriptions and negative-coloured entries, is built and rendered the same way, with no visible change to the menu.

Today every row the provider makes is one of the nested Type classes. The two section headers are Type.HeaderMenuListItem. Each entry is a Type.ProfileMenuListItem keyed by Type.MenuItemType and built with the id, actionLabel, iconTintRes, titleTintRes, isNotificationsDotVisible and notificationsBadge parameters. buildItems and getDefaultItems return List<Type.ListItem>, and the count map is keyed by Type.MenuItemType. Meanwhile TwoFactorAuthItemProvider.buildMenuItem takes a Map<MenuItemType, Int> and returns a profile.menu ProfileMenuListItem. The two sides no longer agree, and the reviewer-mode branch in buildItems cannot pass the same map through and add the result into the same list.

The cause is that the item model was unified and this file was left behind. The fix is to import HeaderMenuListItem, MenuItemType, MenuListItem and ProfileMenuListItem from profile.menu and use the shared constructor names: itemType, description, iconColorRes, titleColorRes, isNotificationCountVisible and notificationCount. These match what TwoFactorAuthItemProvider already passes and what ProfileMenuViewHolder reads, for example titleColorRes for the end icon tint and description for the second line. I could keep the old Type classes and map them into the shared ones at the edge. That would leave two parallel models and a conversion step that has to track every new field, so I'd rather the provider emit the shared type directly. The return type becomes List<MenuListItem>. Since MenuListItem is now a plain interface, so that contact rows can also implement it, the list stays open to other row kinds.

The behaviour has to stay exactly as it is. Both headers are still added unconditionally. Log out stays last with iconNegative on the icon and textNegative on the title. The Telegram chat row keeps its "ask support question" line, now as description, and the channel row keeps its brandTelegram icon colour. In createItem, badgeCount.hasNotificationsBadge and badgeCount.notificationsBadge stay as they are and only feed the renamed fields. I should check that notificationsBadge produces the same type that notificationCount expects. The two-factor provider passes a String there, so it is probably a String here too.

One other call changes shape. paymentsAvailabilityUseCase.isAvailable() has become a property, isAvailable, and both places that read it must switch: the Bonuses gate and the Client agreement gate. They are documented as the same check so that the two entries appear or disappear together, so I want both updated identically rather than one left on a stale accessor.

For edge cases, a type missing from the map counts as 0. getDefaultItems passes an empty map, so no row shows a dot and every badge label resolves from 0. That default path has to keep working with the new key type. The map keys have to be the profile.menu MenuItemType everywhere, including whatever calls buildItems. Those callers, the presenter or adapter that consumes List<MenuListItem>, and any when over item kinds that relied on the old sealed hierarchy for exhaustiveness still need a look, since MenuListItem is no longer sealed.

A test should pin down that getDefaultItems yields rows whose isNotificationCountVisible is false. It should check that a non-zero count for, say, PROFILE_CHAT turns that row's indicator on, and that Bonuses and Client agreement both show or both hide with the payments flag. It should also confirm that the last item is log out with the negative colour resources and that the headers are present even when no entry follows them.